The Evil Eye curse behaves badly. Its tick handler is registered only for the client distribution, so a dedicated server never spawns the curse's mobs. On a client, the handler reacts to every player tick event on both the client and server worlds and in both phases. That inflates the spawn odds and can create client-only phantom mobs. Spawn points also fall on a diagonal, negative coordinates sample the wrong surface column, and Tailless Horrors take their height from a distant point. Spawning should happen once per game tick, on the server only, at sensible positions.

Right now the handler carries `value = Dist.CLIENT` on its `@Mod.EventBusSubscriber`. On a dedicated server it is never registered at all. On a physical client it gets `PlayerTickEvent` for the client world and for the integrated server world, each in the START and END phases. The only guards are `func_70644_a(EVIL_EYE)` and the dimension check. So the 1-in-120 roll is taken several times per game tick, and any spawn attempted on the remote world produces entities the server knows nothing about.

I'll drop the distribution restriction so the subscriber registers everywhere. Then I'll gate the body on `event.phase == TickEvent.Phase.END` and `!world.field_72995_K`. Keeping the client-only registration and just adding a side check wouldn't help, because the dedicated server would still never see the handler. Choosing one phase matters as much as the side check. Without it the server still rolls twice per tick. END is as good as START here, and it's the same filter I'm putting on the sibling Evil Eye handler so both count odds per game tick. The related `DarkSteak` roll also gets restricted to the server so the effect isn't granted from a client-side roll.

The position math has its own bugs. `posZ` and `altZ` reuse `func_76134_b(angle)`, the same term as X. Because of that, the X and Z offsets differ only by their `nextInt(5)` jitter, and every candidate point lands near a diagonal through the player. Z should use `func_76126_a(angle)` so the random angle actually spreads points around a circle. I'll keep the separate `nextInt(5)` draws and the fixed `+ 32` / `- 32` shifts, since the rest of the spawn tables depend on that layout. I'll just fix the comments that describe the shared term.

The heightmap lookups cast with `(int)`, which truncates toward zero, so at negative X or Z they read the column one over from the one the mob stands in. Flooring with `func_76128_c` for both the `pos*` and `alt*` lookups fixes that.

The Tailless Horror spawns are a separate problem. X and Z come from `player.func_226282_d_(4)` and `func_226287_g_(4)`, which put it beside the player. Y, though, is `posY + 16`, the surface height at the far-off `pos*` point. On uneven ground that can bury the horror or leave it high in the air. I'll compute a `playerY` from the WORLD_SURFACE heightmap at the player's floored column and use `playerY + 16` at every horror site. That covers level 2 and level 3 (one horror each) and the two-horror loops at the higher levels. The level clamp, the roll structure and the other mobs' placements stay as they are.

For tests, the key thing to pin is that a player on a remote world with the effect and a winning roll spawns nothing, so the world still holds only the player. That sits alongside the existing cases with no effect, the nether dimension and a missed roll. A full test would also check that Z depends on the sine term, by choosing an angle where sine and cosine differ. It would check that a negative coordinate samples the floored column, and that a horror's Y follows the player's column rather than `posY`. It's also worth confirming that a START-phase event does nothing, so the once-per-tick odds hold.